Two-gap (type "3") questions in the TPO exercise type screen are graded too leniently. Today a gap counts as right as long as every correct option appears among the picks, so choosing every option always scores as correct. A gap should count as right only when its picks are exactly its correct answers, so that scores and review results mean something.

For type "3" questions the grading loop checks each gap in turn. For gap 1 it walks gap1rAnswers, the expected options, and adds true or false to bList depending on whether each one is among the user's gap1Answers. It then loops over gap1Answers only to build complexValue, in the form "G1_AC|G2_N". It does the same for gap 2, and an empty gap adds false. Nothing ever penalises a pick that is not in the r list, which is why over-selecting passes. The neighbouring exercise activity is getting the same fix, so the two screens should stay in step.

The simplest fix sits inside the loops that already build complexValue. For each pick that is missing from the r list, I add a false entry to bList, in both gaps. That gives an exact-match check without reworking the structure. The stored answer string stays as it is. I also rewrite the comment above the block to say "exactly". A test should check that a superset of picks grades as wrong and that an exact match grades as right. Duplicate picks should probably also get a look.